When a page fails to load or the server returns a failed status, the user only sees a toast with the message. Nothing lets them try again or leave the page. They should get a dialog titled with that message, offering Retry, Close and any action the status carries.

Today ContentShowView.handleMessage takes the ChoiceGroup from the message and passes its message to the activity's showToast. The toast disappears, and the choices in the group are never offered. The test only waits for the "No such page: nothing" toast. I will have the view build an AlertDialog titled with choiceGroup.message, fill its items from getChoices, and make the view the click listener. The view keeps the group in a field so the click handler can map the index. Indices below actionItems.size() run that action through ActionLauncher. The next index reloads when the group is not allLoaded: it shows the progress dialog and starts loadRunnable on a new thread. Anything else closes the activity.

The test has to pin down several things. The dialog's title is the message, and its items are exactly "Retry" and "Close" when there are no actions. Clicking Retry asks the server again and brings up a fresh dialog with the same title. Clicking Close (item 1) leaves the activity finishing. I reset ShadowAlertDialog before the retry so the second dialog is a new one and not the stale first. The choice labels come from getChoices, which still needs a look to confirm it returns Retry then Close in that order.